The device and GATT session API has been consolidated. Feature queries, reads and writes now go through one set of calls across the app. The guitar preset view model still uses the old session accessor and the old query call, so it no longer lines up with the rest of the code. It needs to fetch the simple preset list, the genre list and the on-product list through the current API, with no change to what users see.

Right now GuitarPresetViewModel reads `device?.gattSession` and calls `session.queryDevInfo(cmd, V5DevInfoFeatParser.getParser())`, then reads `.data` from the result. This happens in two places. The first is the combined query, which sends a FeatureQueryCommand for the all-simple-info list and the genre list and reads the payloads by position. The second is the else branch that fetches V5GuitarPresetOnProductList and takes `firstOrNull()`. The session type now exposes `syncSendCommand` with a response field `resp`. The device now exposes `getGattSession()`, and the parser is reached as the `parser` property. OnDevicePresetViewModel is already moving the same way: its `syncSendCommandCoroutine` calls become `syncSendCommand`, and `.resp` is read from the result. The simplest, most consistent fix is to use those same calls here rather than keep a private adapter around the old names.

Everything else stays as it is. The `!!` lookups in v5ClzDevInfoFeatIDMap still throw inside the try, and the existing catch handles that. The payloads are still read by position, so the response must keep the query order, and the `as?` casts still give null on a mismatch. A null session still falls through to the `?.let` null result. I should check that `syncSendCommand` can be called from this coroutine context, because the name no longer says "Coroutine". I also need to look for other callers of `gattSession` or `queryDevInfo`. A test should pin down three things: an ordered response gives both lists, a swapped or missing entry gives nulls, and an exception gives Pair(null, null).